When the device has no torch, the flash-detection check (Utils.deviceHasCameraFlash) opens the camera and never releases it. The camera stays held, and other apps, or this app later, cannot open it. Every path through the check should release the camera, and a test should prove that.

Today, deviceHasCameraFlash opens a camera into mCamera and queries it. When the query throws, the catch logs and returns false. When there is no torch, it also reports false, and I believe neither path releases the camera. The successful path writes key_device_has_flash as true and returns true, and I still need to check whether that path releases the camera on its own. Releasing inside each early return would repeat code and would be easy to miss when a new branch is added. So I plan a finally block that releases mCamera when it is non-null and then sets it to null. The null check covers the case where opening the camera itself failed. Nulling the field stops a later call from touching a camera that is already released.

In the test, the no-torch case already checks the false result and the stored preference. I will add a check that TorchCamera.last reports isReleased through Robolectric's shadowOf. This assumes the test helper records the last camera it opened, which I should confirm.